When the multi-alarm settings screen opens for a device it cannot reach, it should not change anything on that device afterwards. Today, if a user first changes alarm settings on one device and then opens the screen for a second device that is offline, a later switch tap can apparently push settings onto the second device, possibly the first device's, such as human detection being turned on. The second device's alarm configuration should stay exactly as it was until the screen has actually read it.

The hub screen, AcMultiAlarmSettings, probably reads the device's alarm configuration when it opens and writes the whole configuration back whenever a switch is tapped. Each request runs on its own thread, and those threads are classes nested in AcMultiAlarmSettings. When the read fails, the screen probably keeps some configuration object anyway. It might be empty, or left over from the last device the hub loaded. A tap then sends that object to the device that is now reachable. If it is the previous device's, the earlier "Human Enable" choice ends up on a device that never had it. That copying between devices is what I most want to rule out.

I still need to look at how the screen holds the loaded configuration. The fix belongs there. A screen that never got its device's settings should not write on a switch change. That is better than resending cached data, because a partial or foreign object can never be a correct description of this device.

The test has to show the exact sequence. Sign in with a first device and turn human detection on there through the hub. Add a second device and record its alarm JSON. Mark it offline only while the screen opens and its initial request finishes, then bring it back online before tapping the motion switch. This way a write would actually arrive if the code still sent one. The test checks that the second device's Human Enable is still 0 and that its full alarm object equals the recorded one. Waiting is done by polling until no live thread belongs to a class enclosed in AcMultiAlarmSettings, so the test does not depend on fixed sleeps.